The price breakdown list on the cart and checkout screens needs cleaning up. Its adapter is wired to a shared, general-purpose view holder whose fields have unrelated names and no concrete types, so each row reaches its label, value and icon through casts that can only fail at runtime. I want the rows bound to the price-row layout's own typed views, with names that match what they show. The icon must still appear only on the "to pay" row, and each side must keep its own styling. The adapter should also accept a list that can be changed after it is created.

Today PriceItemAdapter holds each row in a PriceItemViewHolder built on FragmentStore. The row is inflated through FragmentStore.inflateKeyValueItem with attachToRoot false, and onBindViewHolder reaches the views as `active as ImageView`, `saved as TextView` and `extra as TextView`. The names say nothing about a price row, and the casts hide the types. If the shared holder ever points those fields at other views, the error shows up as a ClassCastException while the list binds, not when the project compiles. The holder's root is taken from binding.rootLayout.

I want a binding dedicated to the key-value row layout, exposing rootLayout, the divider image, and the key and value text views as typed fields. With that, the casts go away and the binding code reads as "key", "value" and "divider". A separate binding is better than renaming fields on FragmentStore, because that class clearly serves more than this one row. Inflation keeps attachToRoot false, since RecyclerView attaches rows itself. Binding the views up front means a missing id fails at inflation with the resource name, instead of later during a cast.

Behaviour must stay the same. The divider image is visible only when the left text contains the to_pay string, ignoring case. The left and right values keep their own style handling, including the note that ITALIC loads the same semi-bold face as BOLD.

I'm also widening the constructor to take a MutableList<PriceItem>, probably so the cart can update the price lines without building a new adapter. Every call site that passes a read-only list will need a look, including the new cart test that imports this adapter. A test should open a cart and check that the price rows show their key and value texts, and that the divider image is visible on the to-pay row and hidden on the others.